Requests sent with the POST_ method put their parameters into the URL query string as raw text. A value that contains a space, "&", "=", "#" or non-ASCII text such as Chinese ends up with a broken or wrong query. Every parameter value needs to reach the server intact.

In MParam's URL building, the HttpMethod.POST_ branch appends the base URL (getVerUrl for APK_UPLOAD, otherwise getUrl), then a "?", then key=value& for each entry in paramsMap. After that it trims the trailing character. The value comes straight from toString(). An "&" or "=" inside a value splits the parameter or shifts it. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII characters give a malformed URL. Whether the HTTP layer fixes any of this later still needs checking, but the builder itself gives it nothing to work with.

I plan to pass each value through java.net.URLEncoder.encode with "UTF-8". Keys are our own fixed names, so I leave them alone. The other branches stay as they are. Note that URLEncoder turns a space into "+", which a server decoding the query string should read back as a space. A test should send a value containing "&", "=", a space and Chinese through POST_ and check that the server receives the exact same value. It should also check that an empty map still yields the bare URL.